The service that shows an incoming push message in a dialog never stops itself. Once the user closes the dialog with either button, the service keeps running with nothing to do. Because it returns the default start mode, the system may also restart it after the process dies, and then no message is there to show. Closing the dialog should end the service unless a newer message has started it again. The service should not be revived without a message.

Today EfunMessageService.onStartCommand reads the title, body and data map from the intent and builds an alert dialog with two buttons. One button passes the map to EfunDataParse.showMessageByType. The other only dismisses the dialog. The dialog is shown as a system alert window. The method then returns super.onStartCommand, which for a plain Service is a sticky mode. The existing comment already admits that no button stops the service. A sticky restart would probably hand onStartCommand a null intent, and getStringExtra on it would fail. Even if it didn't, there is no message left to show.

I'll call stopSelf in both click listeners. I'll use stopSelf(startId) rather than the no-argument form. If a second message starts the service while the first dialog is still open, closing the first dialog then won't stop the service under the newer one. Only the stop matching the latest start id ends it. For the anonymous listeners to capture startId it has to be final. I'll return START_NOT_STICKY and replace the old comment. A dialog lost with the process can't be restored anyway, so restarting the service would bring nothing back.

The test builds the service with an intent carrying the title, body and an empty HashMap as data. It asserts that onStartCommand returns START_NOT_STICKY. It takes the latest dialog from ShadowAlertDialog, checks that it is showing, and clicks the neutral button, which is probably the one that opens the message. After idling the main looper, it asserts that the shadow reports the service stopped by itself. The cancel path still needs the same check, maybe in a second case.